On a fresh load or refresh of the task feed, active announcements can arrive after the task cards are already on screen. They get inserted above the cards, but the list keeps its first visible card in place, so the announcements end up scrolled out of sight and users never see them. Announcements should appear together with the freshly loaded first page of tasks.

Right now, when the task feed loads its first page, the view model starts a separate coroutine that fetches active announcements and writes them into state on its own. In parallel it runs the feed request under taskFeedJob. The two finish in either order. If the feed wins, the cards render first. Then the announcements land at the top of the list, and the lazy list holds its first visible item steady, so the new rows sit above the viewport. The fix is to deliver both in a single state update. Reacting in the UI by scrolling back to the top would fight the user, who might already be scrolling.

Inside taskFeedJob I can start the announcements call with async only when it is not a next-page load, run fetchTaskSquare, await the announcements, and put them into the same _state.update that clears the loading flags. The two requests still run concurrently, so loading waits only as long as the slower of the two. If the announcement request fails, I keep the previous state.announcements rather than blanking them. Paging leaves announcements untouched. Because async now lives in taskFeedJob, cancelling a feed reload also cancels a stale announcement fetch, which the separate launch never did. A test should check that announcements and cards appear together, with the announcement visible at the top.